The Reminder accessor `getTime()` does not actually return a time. It returns the lead time in minutes before the 09:00 birthday alarm, stored in the `before_minutes` column. Callers keep needing comments to explain this, and it is easy to confuse with `remindDate` or real clock times. The value should be named for what it means everywhere it is used, with no change in behaviour.

In the alarm scheduler, both `scheduleAlarms` and the later loop that recalculates next alarms read `reminder.getTime()`. They cast it to int and subtract it from the minute field of a 09:00 calendar. The recalculation loop skips reminders whose value is 0 or less. The db helper even carries a note saying "time holds before_minutes", which shows how misleading the name is. My plan is to rename the Reminder field and its getter and setter so they match the column, `beforeMinutes`. I'll also update `compareTo` and `equals`. Every caller then gets the same rename: BirthdayUtils, DayItemLoader, BirthEditFragment, the db helper and this scheduler. Adding an alias getter beside the old one would keep the ambiguity alive, so I'm doing a straight rename instead.

The arithmetic stays identical, including the `> 0` filter and the past-alarm rollover, so behaviour should not change at all. The compiler catches any caller I miss. The comments in the scheduler need the new name too. Existing tests that build reminders with `setTime` probably need updating. A useful test would pin 1440 giving 09:00 the day before, and 30 giving 08:30 on the day.